The billing bridge code refers to the billing result type and a dialog-fragment helper by unclear names, `a_2` and `e`, so callers and readers cannot tell what they are. The code should use the descriptive names `BillingResult` and `render` throughout, with tests updated to match.

In MessageHandler, `onChanged` forwards the target, cast to `BaseVMDialogFragment`, and the value, cast to `BaseViewState`, to a static helper called `BaseVMDialogFragment.e`. `onBillingResult` takes a parameter of type `com.android.billingclient.api.a_2`, which it passes to `BillingTranslator.fromBillingResult`. Neither name says what it is. The type is a billing result carrying `responseCode` and `debugMessage`, so I'm switching to the `BillingResult` import. The helper renders a view state, so I'm calling it through `render`. I'm only changing names. The casts and the callback to `ResultCallback.success` stay the same.

A rename like this has to happen everywhere at once or the build breaks. `BillingTranslator.fromBillingResult`, the other handlers' `sendResult` and `sendBillingResult`, and the host API test that constructs results with a code and message all need the new type. The `render` declaration in `BaseVMDialogFragment` probably needs a look too. The test should check that all three handler entry points still produce matching `BillingResultMessage` values, code and debug message.